The checkout screen tests have drifted. Each test class keeps its own private helper for finding and clicking a labelled view in a dialog, and the copies disagree on what they match. A failed lookup here surfaces as a NullPointerException rather than a clear assertion. The test that removes a code and a gift card from the basket uses a made-up access token instead of one the back end actually issues. State-picker coverage is also split between two classes. I want one shared way to click dialog buttons and realistic sign-in state. I also want all state-picker behaviour, including states for a country picked on the form, checked in one place.

Today this class has its own `button` helper. It walks a view tree and returns the first TextView whose text matches case-insensitively, or null. Callers chain `.performClick()` onto the result, so a dialog missing its OK button fails with a NullPointerException instead of a readable assertion. The other test classes have their own versions with different rules. The main-screen test's `find` requires the view to be clickable, and the account pages' `find` requires a visible Button. Three copies with three meanings make it hard to trust which label was actually pressed.

I'll use a single shared clicker from testsupport here, in the account pages test and in the main-screen test. It reports whether it found and clicked anything, so each call site becomes `assertTrue(click(...))` and a missing button shows up as a failed assertion. The account pages also collect dialog texts by hand. They can use the shared text helper and compare one string with one text per line, rather than building a list themselves. The exact matching rules (visibility, clickability, widget type) are set once in the shared helper. I still need to check that every dialog these tests press, such as the OK after an order and the logout confirmation, passes under those rules.

The gift-card removal test currently sets `app.accessToken` to the literal "customer-token". That is not what start-up leaves on the application, so the test does not exercise the token the removal really sends. I'll start a `BackendStub` with its default data and get a token from it through the helper `CommonReviewListActivityTest` already exposes, which probably signs in against the stub. The finally block must clear the token and also stop the stub, or it will leak into later tests. The counterpart test, where no token is present, keeps its behaviour. I'll rename it so it says the missing piece is the back end's token, not "a customer".

The `basketReadyForItsCheckout` helper now does a single thing: it sets the shop's country currency. Its comment about variant-id keys no longer earns its place. I'll inline `app.countryCurrency = Mapped.unitedStates()` at its remaining caller. I'll also drop the test where the checkout button makes the checkout and opens the native checkout. According to its description, the review test class already reaches the native checkout through the basket's checkout tap, so this test probably duplicates that path. I should confirm the coverage really is there before deleting it. In the review test class, the one-line `signIn` wrapper can go and `StorefrontRun.signIn()` can be called directly.

The review test also holds a test where a new address's state field lists the states of the country picked on the form. That belongs with the state-picker test here. I'll extend `theStateFieldPicksFromTheCountrysStates` and rename it to cover both cases. After the existing Illinois/Alaska checks, the test will set the country picker to "CA" and assert `form.countryCode` is "CA". Then it will tap the state field and read the first row of the new dialog's recycler view. That row should be "Alberta". The review class then drops that test and its Dialog/ShadowDialog imports, and its class comment should point to this class for the state picker.

One catch: `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out under Robolectric. The test therefore has to lay it out explicitly with exact specs before reading position 0. The test should pin down three things. Under the picked country, Canada's provinces replace the address's US states. Every dialog button press asserts that something was clicked. The gift card and code removal works with a token the stub actually issued, and token and stub are cleaned up afterwards.